The sample POIs' pictures never appear on their detail screens. Their media are bundled files addressed as file:///android_asset/..., and these are not on the file system, so the image loader cannot read them. Bundled content needs to show its pictures like any other image.

Right now FileRequestHandler takes any file:// request and opens request.uri.getPath() with a FileInputStream. For a URI like file:///android_asset/foo.jpg, that path is "/android_asset/foo.jpg". That is not a real file on the device, so opening it throws an IOException and the picture never loads. The data lives in the APK's assets. I can reach it through context.getAssets().open(...), passing the path with the "/android_asset/" prefix taken off. Paths without that prefix keep using the file stream. The handler is a static nested class and has no context, so I make it an inner class of ImageLoader so it can use the loader's context. Whatever creates the handler probably needs a look, because an inner class needs an enclosing instance. Adding a separate asset handler is another option, but canHandle already claims every file:// URI, so branching inside load is the simplest fix. The class comment should mention assets.

For the test, I want each sample POI, fountain and mill, to open its detail screen and have the first media page's UrlImageView end up holding a non-null Bitmap after the load finishes.